When PenDrawView loads a page background image from the app's assets, the opened asset stream is never closed, so every page shown leaks a handle. Drawing many pages can therefore use up resources. The stream should be released after each decode, whether the decode succeeds or fails.

Right now the bitmap lookup first checks bmp_list under the key page_type + "_" + page_id. On a miss it builds an asset name from BijiListType.__paper_name and page_id. It then passes context.getAssets().open(bmppurename) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The IOException catch only prints a stack trace.

I'll use try-with-resources around the open call, with the stream held in a local InputStream, which needs the java.io.InputStream import. This closes the stream on a normal return, when decode returns null, and when an exception is thrown. A manual finally block with a null check would do the same but is noisier. close() can itself throw IOException, and the existing catch already handles that. If open fails there is nothing to close, and the behaviour stays as it is now. A test should check that the decoded bitmap is unchanged and that the asset stream is closed after each call.